When Firebase verifies a phone number on its own (instant verification or auto-retrieval), the verification screen says "Verification failed" and the user is stuck, even though verification succeeded. Failures other than an invalid request also show no message. Auto-verified users should be signed in and continue, and every failure should be reported.

In the phone-auth callbacks, onVerificationCompleted receives a valid PhoneAuthCredential but only hides the loading dialog, logs a debug message and shows a "Verification failed" toast. So the auto-verification path always reports failure and never signs the user in. In onVerificationFailed, only the invalid-request branch gives feedback; any other FirebaseException is passed over silently. I'll pass the credential to auth.signInWithCredential, show the loading dialog while it runs, and on completion hide it and call onVerificationSuccess(mobileNumber) or onError with the exception's localized message. That reuses the same outcome hooks the manual code-entry flow probably uses, rather than adding a second way to finish. Scoping the listener to the activity keeps a callback from arriving after the activity is destroyed. The exception may be null, so the message has to be nullable; I still need to check that onError accepts null. For onVerificationFailed I'll add a fallback branch that calls onError(e.localizedMessage). Tests should cover an auto-completed credential leading to onVerificationSuccess, a failed sign-in reaching onError, and a generic FirebaseException surfacing an error.